The KDoc on `closeEvent` in `MomentFragmentViewModel` names a data binding class that no longer exists under that name, since the generated bindings were renamed to layout-based names. It should point to the binding that actually sends the close click, so readers can trace it.

The binding classes in `app.databinding` are getting descriptive names that follow their layouts in place of numbered ones. For example, `MomentGalleryBinding2` becomes `ActivityMomentGalleryBindingImpl`. The moment screen binding that takes a `MomentFragmentViewModel` and sends its click sources through `onSourcedClick` is now `FragmentMySpaceLandBindingImpl`. The doc comment on `closeEvent` still says `MomentFragmentBinding5`, so a search for that name finds nothing.

The fix touches only the comment. The field itself stays a `@JvmField MutableLiveData<ValueHolder<Boolean>>` with the same name, because the binding sets it by name. The note that nothing observes it yet still holds, and I keep it. The `addMomentEvent` comment refers to "the moment bindings" in general, so it is not affected. I should still grep for other leftover `MomentFragmentBinding` references in comments. Because no behaviour changes, no test is needed beyond a build that compiles against the renamed binding.